In the challenge tab, tapping the achievements card or its "more" link should open the achievements screen. The current navigation path isn't tied to the path the achievements activity answers to, so the two can silently diverge and the tap can lead nowhere. Routing should come from one module-wide definition.

YWBZY1031ChallengeFragment sends two click handlers, cardAchievements and tvAchievementsMore, through ARouter using ARR_ACHIEVEMENTS. That constant is local and has no visible link to the path YWBZY1031AchievementActivity is registered under. If the two strings ever differ, ARouter finds no route and the tap quietly does nothing. The module is moving to a shared YwbzyRoute object. The achievement activity now carries @Route(path = YwbzyRoute.ACHIEVEMENT), and the grid tool, the wallpaper binder and the mine screen use the same object. So I point both handlers at YwbzyRoute.ACHIEVEMENT and add the import. That way the annotation and the caller read the same constant, instead of two copies of one string.

After that ARR_ACHIEVEMENTS is probably unused in this fragment, and I need to check whether anything else refers to it before deleting it. A test should tap each of the two entries and check that the achievements activity opens.